Several preference helpers are hard to read. The setters for voice, vibrator and personalized settings all take a boolean named `pushStatus`, even though none of them has anything to do with push, so the signatures mislead anyone calling them. The city-list and usage-time readers also use vague local names (`user_enter_city`, `sret`, `tmp`, `mTmp`), and `sret` means something different in two neighbouring functions. These names should describe what they hold. Stored keys, defaults and returned values must stay exactly as they are, so existing saved data and callers keep working.

Right now `saveVoiceStatus`, `saveVibratorStatus` and `savePersonalizedStatus` each take a parameter called `pushStatus` and write it under "VoiceStatus", "VibratorStatus" and "personalized". The name was probably copied from a push-status setter and never changed. In `getMyCities` the SharedPreferences handle is called `user_enter_city`. In `getUsageTime` it is called `sret`, while the saving function above uses `sret` for the serialized JSON string. The fallback list is `tmp` and the parsed result is `mTmp`. None of this changes behaviour, but it makes the code harder to follow and easy to misread.

I'll rename each parameter after the setting it stores: `voiceStatus`, `vibratorStatus` and `personalized`. I'll call the preferences handle `sp` in both readers, the fallback `empty`, and the parsed list `usageTimes`. In the saving function, the `gson` and `sret` locals are each used only once, so I'll inline `Gson().toJson(ret)` into the `putString` call. That gets rid of the clashing `sret` name altogether instead of renaming it to something else. I'm keeping the existing logic as it is: the last-three trimming, the null checks, and the `?: return empty` fallback when Gson returns null. A rename pass should not carry behaviour changes.

The one real risk is Kotlin callers that pass these booleans by name, for example `pushStatus = true`. Those calls would stop compiling once the parameter is renamed. Java callers and positional Kotlin calls are unaffected. So I still need to search the project for named-argument uses of these three setters and update them. The preference keys, the default of true for voice status, and the key strings themselves must not change. Otherwise settings users already saved would silently reset.

Tests should pin the behaviour that has to survive the rename. Each of the three setters should round-trip through its getter under the same key. `getUsageTime` should return an empty list when "usageTime" is absent. Saving more than three start times should leave only the last three, in order. `getMyCities` should still return null when "myCityListData" is missing. If these pass both before and after, the change is purely cosmetic, as intended.